The badge count broadcast receiver no longer fits the rest of the app. It posts through an event bus class with an unclear name and calls a badge count manager method under a name that doesn't match the manager. It also relies on a deprecated runtime call. Badge updates must still refresh the stored counts and notify subscribers with request code 59.

Right now, when the receiver gets the "notification_badge_detail" parcelable, it passes it to BadgeCountManager.getInstance().updateBadgeCount. It then posts a MessageEvent(59, null) through c_2.a().d(...), imported from org.c.a. Those names say nothing about what they do. The other adapters I'm updating post MessageEvents through greenrobot's EventBus.getDefault().post. So I'll switch this receiver to the same call, which should make the badge event reach the same subscribers. The manager call becomes updateBadgeCounts. I still need to confirm that BadgeCountManager really exposes that name with the (response, context) signature, and that no other caller uses the old name.

In the else branch, I'm dropping System.runFinalizersOnExit(true). It is deprecated and not supported on newer Java runtimes. System.exit(0) and the killProcess fallback stay exactly as they are. A test should check that a broadcast carrying the badge detail updates the manager and that exactly one MessageEvent with code 59 and a null message goes out on the default bus.